Adding money to the wallet sends broken amounts on to payment. An empty field goes through as ".00", and a decimal entry like "250.5" goes through as "250.5.00". Empty or unreadable amounts should be refused with a message. Decimal amounts should reach payment as proper two-place figures, such as "250.50".

Today PayMoneyToWallet's onClick takes whatever text is in the addmoney field and tacks ".00" onto it. It then builds the intent to PaymentActivityWallets and shows "Correct Number" no matter what was typed. Because the text is never parsed, a blank field and a decimal entry both produce nonsense. The later indexOf(".") split finds the typed dot, not the added one, when the text already holds a dot. I want to parse the text as a double and format it with two decimals in Locale.US, so the separator is always a dot. On NumberFormatException I show "Enter Valid Amount" and return before any activity starts. That also leaves "Correct Number" showing only when an amount actually goes on to payment.

In WalletTest, the test should press the button on an empty field and check for that toast, and check that no next activity was started. It should then type "250.5" and check that the forwarded "amount" extra is "250.50". The existing "250" path should keep working. Negative or zero amounts would still parse; whether they should be refused probably needs a separate look.